The scales section is not usable yet. In the scales list, the add button does nothing, and in the scale form the save button does nothing. Users cannot create or edit a scale, even though the rest of the app depends on having scales configured. The add button should open the form. Save should check the name, IP and port. For the first field that fails, it should show an inline error and a short toast. Otherwise it should store the scale, inserting a new one or updating an existing one, and return to the list.

In the click dispatcher, the branches for kind 0 (the scale form's save) and kind 3 (the list's add button) are commented out under the note "issue 4: enters the build with its screen". The imports of `ABMBalanzaFragment` and `BalanzasFragment` are commented out too. The scale screens are now part of the build, so these two branches have to come back. They cannot return as written, because the commented bodies depend on helpers the fragment no longer provides. They use `ToastUtils.show`, `balanzaFragment.o(...)` and `h()`, and they navigate with `NavHostFragment.V(fragment.J0)`. They also filter with a `TextMatchPredicate` and post a `RepositoryTask` built from a `FragmentBridge` and a kind flag. The fragment now extends the plain androidx `Fragment`, and its view model is `ABMBalanzaViewModel`, whose `repository` is a `BalanzaDao`.

So I keep the logic and swap every call for the standard API. String lookups become `getString`, and toasts become `Toast.makeText(getActivity(), …, LENGTH_SHORT).show()`. Navigation uses `NavHostFragment.findNavController(fragment)`. For add, that means `navigate(2131230813, null, null)` with the same destination id. For save, it means `navigateUp()`. Writing an update task class just to replace `RepositoryTask` would only rebuild a shim. A lambda that calls `repository.update(balanza)` on `AppDatabase.databaseWriteExecutor` says the same thing directly. That also makes the local `one`, which existed only to pass the update kind, unnecessary. The format lookup becomes a lambda that compares `formatoText` with each entry's `nombre`. That is probably the text the dropdown shows, but I need to confirm it against the adapter the fragment fills. `formatoText`, `balanza` and `repository` are each assigned once, so the lambdas can capture them.

The behaviour in the comments stays as it is. Every edit is written into the view model's `Balanza` before validation. The port starts at 0, and a parse failure only logs, so a missing port, an unparseable port and an entered 0 are all rejected by the same check. If `formatos` has not loaded, `formato` keeps its old value. If it has loaded but nothing matches, `formato` becomes the empty string. The checks run in order: name, then IP, then port. Only the first failure gets the error on its field and a toast. An id of 0 means a new scale, which is inserted synchronously, and the returned id is kept. An existing scale goes to the executor without being awaited, so `navigateUp` can run before the row is written. If the insert throws `InterruptedException` or `ExecutionException`, a toast is shown and navigation still happens.

Other pieces need to line up. `ABMBalanzaViewModel.insert` has to declare those two checked exceptions, or the multi-catch will not compile. I still need to check that. `BalanzaDao` needs an `update` method. The fragment's `binding` fields have to carry the names used here (`nombreInput`, `ipInput`, `puertoInput`, `habilitadoCheck`, `formatoInput`). The list fragment must attach kind 3 to its add button. The other commented cases (PLU, fields, weighing) stay out, because their screens are not in yet.

Tests should run under Robolectric against a fresh database for each test. One test fills the database and checks that the list rows show the name and "ip:port". Another uses add, types the values, saves, and expects the row in the list and in the DAO. Validation tests should clear one field at a time. They should assert the error text on that field, a toast in `ShadowToast`, and that nothing was stored. An edit test should open an existing scale, change it, and wait until the update is in the database, since that write is asynchronous. The database should also show the chosen format's `idConfig` as the stored `formato`.